Cell click wiring in the stock market insight "hot" list, and in other list screens, goes through SimpleCell's one-letter members: a listener setter `a` and a callback `a`. This is hard to read and likely tied to an outdated library API. Call sites should use the library's descriptively named click-listener setter and callback so the code reads clearly and stays compatible.

Right now, for each entry in hotList, the fragment builds a StockHotCell ranked i+1. It registers an anonymous SimpleCell.OnCellClickListener2 through `cell.a(...)` and overrides `a(...)`. That callback launches StockAllFactorActivity with the stock code, the first two characters of the full stock code, and the name. I'm not sure why the members are named `a`. It probably reflects the version of the jaychang.srv library the project builds against. If the library now exposes `setOnCellClickListener2` and `onCellClicked`, these call sites stop compiling. I should check the library dependency alongside this.

The fix is a rename only. The setter becomes `setOnCellClickListener2` and the override becomes `onCellClicked`. Generic types, parameters and the launch body stay identical. The same pattern appears in the search, product type, gain, error-info, report, position and place-order screens, so they all change together. I'll leave the nearby `vFileList.a(cell)` calls alone unless the library renamed that too, which still needs a look. Tests should confirm that tapping a hot row still opens StockAllFactorActivity with the same three arguments.